The account-settings screens each reach the profile API through a different entry point: getRepository, getApiProvider, apiComponent, networkComponent, getApiClient. Each also uses a different call style. Changing a password should use the same profile-API source and request path as the other account screens. That keeps the screens consistent and lets the old per-screen accessors go away.

In UpdatePasswordViewModel the constructor takes the repository from getDeviceInfo().getRepository() once, at construction. The change request then calls api.changePassword(api.profileApi, new ChangePasswordAction(currentPassword, newPassword, null)), with the action imported from app.core.data.api. The neighbouring screens are moving to getDeviceInfo().getProfileApi(). NewPasswordViewModel and UpdateEmailViewModel then call a generic request(profileApi, coroutine), so this screen should go the same way. It should take the profile API from getDeviceInfo().getProfileApi() and send a ChangePasswordCoroutine from app.data.api through request, on the same field name, profileApi, that the other screens pass.

The argument order stays current password, new password, then null as the third argument. The result still becomes the coroutine's result. The loading, error-handling and credential-storing pipeline around passwordChangedChannel is not touched. The type of the repository field probably has to match whatever getProfileApi() returns, and the old action class may have no callers left, so both need a look. A test should pin down two things: a trigger sends the currently typed current and new passwords in that order, and a successful response still flows into the stored credentials.